GamePayFragment and several other fragments look up their layouts, view ids and drawables through the project's Ry helper instead of the library's generated R class. This means resource references are not checked against the real resources and can drift from them, and the test screens inherit the same indirection. Every screen should refer to resources directly through the generated R class. The pay page, coupon picker, news list and Yubi top-up page must keep inflating, finding their views and switching the discount icon exactly as they do now. The screen tests should address views the same way.

Today GamePayFragment inflates tysdkn_game_recharge_content through Ry.layout. In initView it finds every widget through Ry.id: the coupon checkbox, the integral and coupon labels, the discount icon and texts, the history link, the progress bar, the top-up button, the points and VIP dialog triggers, the price, discount and amount labels, the three channel rows and their icon roots, and the back button. When the coupon state changes (cases 1, 2 and 419 in the handler, plus the later path that re-enables the discount row), it swaps the icon's background between Ry.drawable.tysdkn_recharge_icon_discount and its _unuse variant. NewsFragment and PayTyFragment follow the same pattern, and GamePayTest passes Ry ids to click, text and view.

The problem is the indirection itself. Ry is a separate table of resource handles that sits beside the generated com.sdk.tysdk.R. I have not fully traced how it gets its values, but it is probably either a hand-kept mirror of the R names or a lookup by name. Either way, the compiler cannot confirm that a handle matches a real layout, id or drawable, and a rename in the XML would only show up as a null view or a missing resource at runtime. Using R directly makes the build itself check every reference.

I could fix or regenerate Ry so it stays in sync, but that keeps a second source of truth for something the build already generates. The simpler fix is to import com.sdk.tysdk.R and drop the Ry import in each affected file, keeping every resource name unchanged. Keeping the names means no layout XML has to change. If any name were missing from R, compilation would fail, which is the early warning I want.

One case needs care: in a library module, R fields are not constant expressions, so they cannot be used as switch labels. I checked this file. The switch in the handler is on message codes 1, 2 and 419, not on resource ids, and MyClick1 takes plain channel numbers 1, 2 and 3. So nothing here depends on ids being constants. The same check is still needed in NewsFragment, PayTyFragment and the other files being converted. tysdkn_progressbar appears in both the news and pay layouts, which is fine because each lookup runs against its own inflated view. The HTML strings, the cancel-pay callback and the listener wiring stay the same; only the resource handle changes.

Beyond this fragment, the same swap has to happen in NewsFragment (list, empty state, progress bar, item layout and item views), in PayTyFragment's discount icon, and in GamePayTest and any other screen tests. The tests must be able to resolve R too, whether through the same package or an import. Once nothing references Ry any more, I should look at whether it can be removed entirely. If something else still uses it, it stays for now.

The existing screen tests are the right guard. Starting GamePayFragment should still show "订单金额: ￥100.00", "当前折扣: 9.0折", "90.00元", the points and Yubi counts, "有 2 张优惠券可用", all three channels visible with Alipay selected, and "支付宝支付90.00元". The coupon flow should still open ChooseDiscountFragment with two entries. Picking the first should give "使用满80减10", "-￥10.0" and "支付宝支付80.00元", and choosing no coupon should go back to "暂未选择优惠券" and 90.00元. Together these show that the layout inflates and every view the tests read is present under its R id.